The feedback error screen references things that do not line up with the rest of the SDK. It pulls its layout and view IDs from a separate `SdkResources` holder instead of the app's generated resource class. It imports `CharCipher` from the wrong package. It calls analytics and styling methods by names the helper classes no longer expose, and it runs the fragment transaction through calls that are not standard FragmentManager methods. The activity should compile against the current helpers. It should still inflate its layout, show the feedback fragment, report the event and apply the gray theme with the warning gradient.

Right now `FeedbackErrorActivity` gets its layout and view IDs (`itausdkcore_layout_feedback_error`, `itausdkcore_fragment_feedback_error`, `itausdkcore_fragment_container`) from `tutorial.SdkResources`. It imports `CharCipher` from `tutorial`. It reports the feedback map through `ChequeContentItemView.getInstance().sendData(...)`. It styles itself with `CoachmarkStyleResources.getThemeResId()`, `applyStyle(view)` and `getGradientColors()`. The fragment is attached with `getSupportFragmentManager().GradientDnsDTO().CardSelected(...).GradientCard0()`, and those names do not match the support library's API. Meanwhile the helper classes it relies on have moved or changed their method names. That leaves this activity out of step with them, and it probably stops the module from building.

My fix is to bring every reference into line with what actually exists. The resource IDs come from `com.daldadex.R`, which means `SdkResources` is no longer needed, so I drop the import. `CharCipher` comes from the `o` package, next to `ChequeContentItemView` and `CoachmarkStyleResources`. The analytics call becomes `trackEvent`, with the same event name expression and the same `feedbackMap`. The theme call becomes `grayStatusBarTheme()`, the view styling becomes `applyBackground(view)`, and the gradient colours come from `warningGradientColors()`. The fragment transaction uses the standard `beginTransaction().replace(...).commit()` chain, keeping the same container ID, fragment and tag (`FeedbackErrorFragment.class.getCanonicalName()`).

I could keep `SdkResources` as a thin alias over `R`, but it adds indirection for no gain. Referencing the generated `R` directly is what the rest of the module should be doing, and I still need to confirm `com.daldadex.R` contains these three IDs. I could also add wrapper methods with the old names to the helpers. That only hides the mismatch, so I would rather call the helpers' real method names. I need to check that `grayStatusBarTheme()` returns a theme resource ID that `setTheme` accepts, that `warningGradientColors()` returns an int array suitable for `GradientDrawable`, and that `trackEvent` takes a string and a map like the old call. Any other callers of `sendData`, `applyStyle` or `SdkResources` elsewhere probably need the same update.

One edge case is the null check around the view lookup in `applyTheme`, and it stays as it is. Using `replace` rather than an add means a recreated activity does not stack a second fragment into the container. A test should launch the activity and confirm that it inflates the layout. It should also check that a `FeedbackErrorFragment` is found under its canonical-name tag inside the container, and that the root view gets a gradient background. If the tracker can be mocked, the test should confirm that `trackEvent` fires once with the built feedback map.